The music utility class starts and binds to the playback service through a hard-coded class-name string. If the service is renamed or moved, that string silently goes stale and nothing connects. The service should be referenced so that the compiler verifies it exists.

Right now bindToService builds its Intent by setting a ComponentName from the string constant SERVICE_CLASS, which names com.pelrolix.music.ui.MediaPlaybackService. The compiler never checks that string. Since the playback service now lives in the project as a real class, I'd rather use the explicit Intent constructor that takes the context and MediaPlaybackService.class. Then a rename or package move breaks the build instead of making startService and bindService quietly fail at runtime. It also needs an import of the ui package from this utility class, which is acceptable.

The constant becomes unused, so I drop it. It is package-private, though, so I still need to check whether anything else in the package reads SERVICE_CLASS. Probably the ComponentName import can go too, if nothing else in the class uses it. The startService and bindService calls keep the same Intent variable and flags. A test should confirm that the intent resolves to MediaPlaybackService and that binding still returns a token.